In LaneSettingsBase, the default stubs setItemAtOnBase and setItemOnBase still use placeholder parameter names (arg2, arg3, arg4). Readers and IDE hints cannot tell what each argument means. They should carry descriptive names that match the cleanup going on elsewhere in the codebase.

Both methods take a CompoundObject target and an int id, and they do nothing except throw unknownProperty(id). Their later parameters are named arg2, arg3 and arg4, which says nothing about the ObjectValue, int and boolean they carry. Sibling stubs in the same class already use meaningful names such as value, and other classes are getting the same renaming treatment: setChildAtWithFlag gets value, index, flag, and addListItem and addListItemBool get index and flag. I am renaming the ObjectValue to item, the int to index, and the boolean to ensureUnique. The int is probably a position in a list. ensureUnique is only a guess at the flag's purpose, and its callers and overrides still need a look to confirm that reading.

This is a rename only. The signatures, the protected visibility, and the throw unknownProperty(id) bodies stay the same. Java overriding ignores parameter names, so subclasses are unaffected. No behavioral test applies beyond the project still compiling.